Adapter items register their clickable child views through several differently named holder methods: addClickId, addClickable, clickable, addChildClickViewIds. That makes the click wiring inconsistent and hard to follow. Every item should register child clicks through one consistently named call.

Right now AddPaymentItem.bind registers five child ids (item_cash_add_card, item_cash_add_alipay, item_cash_add_usdt, item_cash_add_thirdpay, item_cash_add_payment) through holder.addClickId. Other items do the same job with addClickable, clickable or addChildClickViewIds. These all look like one idea: mark a child id so that taps on it reach the adapter's listener. Keeping four names for it invites drift. I'm settling on a single addOnClickListener on the holder. I'm not keeping the old names as aliases, because that would preserve the very inconsistency I'm removing.

This file only needs the method name swapped. The ids and their order stay the same, and the usdtBindSwitch logic below is untouched. The same swap has to happen in every other item, including the card items that pair it with cardview.setOnClickListener(null). The ViewHolder itself probably needs the new method, and I need to check whether the old ones are still used anywhere. A test should confirm that tapping each registered id still delivers that id to the adapter listener.